On the Xiang cuisine tab, swiping away and back after pulling up to load more adds the same page again, so rows show up twice. A failed or empty response also leaves the refresh or load-more spinner running, so later pulls are ignored. A failed request gives the user no message at all. Coming back should reload the page once, every request should end its indicator, and failures should be reported to the user.

In `onSupportVisible`, `requestResourceData(false, MY_TYPE)` runs with whatever `mCurAction` was last set. If the user pulled up last, the reply goes down the load-more path and the page is appended to what is already shown. I'll set `mCurAction = ACTION_REFRESH` before the request, so the result replaces the list. I'm not touching `mCurPage`. The reload keeps the current page, and the list and page counter stay as they are on a bad reply.

In `httpCallback`, nothing happens unless the response succeeds and its list is non-empty. Pulling up past the last page, or any refused request, leaves `mSmartRefresh` stuck, and the layout probably ignores new pulls while it thinks it is still loading. I'll add an else branch that calls both `finishRefresh` and `finishLoadMore`. I'm not checking `mCurAction` to pick one, because stopping an indicator that isn't running should be harmless. `httpError` is empty today. It needs the same two calls plus a `ToastUtils.longShowStr` with `failMsg`.

ChildRecommendFragment and NorthEastFragment get the same treatment, except that their toast uses `ToastUtils.shortShowStr`. A test should check that pulling up past the last page ends, that returning shows the page once (same item count), and that a pull down afterwards is still accepted.